On the home screen, when an item's data changes but its type stays the same, the list never refreshes that row and keeps showing stale content. The diff logic should still match items by type, but it should notice when an item's contents have changed so updates appear.

HomeDiffCallBack extends BaseDiffItemCallBack and uses the same rule in both checks: it compares oldItem.type with newItem.type. areItemsTheSame matching on type is fine for this screen, since each type probably stands for one section. The problem is areContentsTheSame. Whenever two items share a type it also reports true, so the differ never treats a row as changed and never rebinds it. New balances, offers or other fields on an item of the same type never reach the screen.

The fix is to leave areItemsTheSame as it is and have areContentsTheSame compare the whole items with oldItem == newItem. The doc comment needs updating to match. This comparison only works if the BaseItem subclasses use value equality, for example as data classes. Any subclass that relies on reference equality would be seen as changed on every submission and cause extra rebinds, so those types still need checking. A test should confirm that two same-type items with different fields count as the same item but with different contents, and that equal items count as unchanged.